The end of Main's onCreate schedules three deferred startup jobs at 1.5 s, 4 s and 10 s. Each one gets its own named Handler local that is used once and never touched again. That makes the method noisier than it needs to be. Tidy this up so the staggered startup is easier to read, with the same timings and the same jobs in the same order.

Right now onCreate creates handler, handler2 and handler4. Each exists only to call postDelayed once: MainInitRunnable at 1500, MainStartRunnable at 4000, and PopupShowRunnable at 10000L. ReportHelper.reportRegist runs between the second and third. The numbering skips 3, which probably means something was dropped at some point. Nothing else reads these variables. The cleanest fix is to call postDelayed directly on an anonymous new Handler() each time and drop the locals. Behaviour stays the same: each no-arg Handler still binds to the main looper, since onCreate runs there.

I could share one Handler across all three posts. I'll keep a separate Handler per post instead, so that any lifecycle code elsewhere that assumes independent handlers keeps working. That still needs a quick look, but since the locals aren't stored, probably nothing depends on them. I'm leaving the delays, the order and the reportRegist call untouched. A test should confirm that the three runnables still fire at 1500, 4000 and 10000 ms after creation, in that order.